The standalone payment screen no longer builds against the current payment status model. The status value can now be null and its state checks are read as properties, not called as functions. The screen should compile again and react to each status as it did before.

Today the collector in PluxeePayStandaloneFragment treats each status as non-null and calls isInProgress(), isCompleted(), isTransactionReady() and isRejected() on it. Further down, the code calls isAborted() on viewModel.paymentStatus.value to decide whether to run preparePayment(false). The status type now exposes these checks as boolean properties and the flow's value is nullable, so none of those calls compile any more. Other screens are being aligned with renamed bindings and APIs in the same pass, so this is probably part of one broader update.

I will compare each safe-call against true. A null status then matches no branch of the when, and a null current value does not start a new payment, which matches "only an aborted status starts one". I will keep the branch order as it is. I still need to confirm that status.transactionData and status.errorCode compile after the null-safe check. A test should cover each status routing to its handler, and cover both null and non-aborted values not triggering preparePayment.